Every test that needs a running game repeats the same menu walk from the main menu: choose play, choose a mode, wait for each screen, and for campaign levels, page through the briefing until the battle starts. The same board-order steps are also copied within the skirmish play test: move the cursor to a cell, press select and wait for the orders menu, then wait for target picking, move and select. The duplication makes the tests long and fragile, so a change to any screen number means editing many places. Shared helpers for these sequences would make the tests shorter and easier to keep correct.

Today, PlayTest's battle test starts with toMainMenu followed by choose(0), choose(1), waitFor(21), choose(0) and waitFor(5), which gets to a running skirmish. ScoreRulesTest and BoardRulesTest open their class setup with the same sequence. CampaignTest and InBattleMenuTest walk to the level list (20) and then choose a level, wait for the briefing state 36, keep pressing SELECT while PeekState(0) is 36, and wait for 5. SkirmishTest walks to the battle setup (21). The step counts are not all the same. Some of these tests wait for 19 after the first choice and some do not. That variation is exactly the sort of drift that shared code should remove.

In Phone I plan to add toPlayMenu(entry). It goes to the main menu, chooses play, waits for 19, chooses the entry, and waits for 20 + entry, so 0 opens the level list and 1 opens the battle setup. startSkirmish builds on toPlayMenu(1) and then chooses 0 and waits for 5. startLevel(index) holds the briefing loop. Putting these in Phone rather than in a base test class fits the current setup, because every test already calls Phone statically. The added wait for 19 in the skirmish path also makes the walk stricter for the tests that skipped it.

Inside PlayTest, the move, select and wait-for-8 block appears three times, and wait-for-7, move, select appears twice. I want two private helpers, openOrders(cell) and pickTarget(cell). Ordering needs care in one spot. The base block set board.reserve[side] = 10 between moveTo and SELECT. Moving the cursor before setting the reserve should not matter, because the reserve only counts once the menu opens, so I set the reserve first and then call openOrders. The waits that come after each target pick (5, or 9, 10, 5) differ from call to call, so they stay outside the helper. I also clear the stray whitespace on the blank line.

No behaviour changes are intended. The existing assertions still pin down the result: item counts of 7 and 4, ownership and mark of the target, pendingMoves of 6, and the reserve dropping. These should keep passing once the tests are rewritten to use the helpers, which confirms that each helper reproduces the sequence it replaces.